Exported vCards are wrong in two ways. An IM address whose protocol is AIM (code 0) is handled like a custom protocol, so it gets no protocol name. Text escaping adds a backslash before ':', which vCard 3.0 does not define, and leaves literal backslashes unescaped, so importers can misread values. Exports should follow vCard 3.0.

When the code reads an Im row, it swaps the stored CUSTOM_PROTOCOL for the localized name from getProtocolLabel only when `type > 0`. The predefined protocols start at 0, and only PROTOCOL_CUSTOM is below that. So an AIM entry keeps CUSTOM_PROTOCOL, which is probably null, and loses its label. Changing the test to `type >= 0` sends every predefined code to the platform label and leaves the custom text only for PROTOCOL_CUSTOM. The same `> 0` test appears in the other generators and in FullContactsGenerator, so they all need the same fix.

In `escapeValue`, ':' gets a backslash even though vCard 3.0 has no escape for it, and a literal backslash goes out unchanged. I'll drop the ':' step and double backslashes first, using plain `replace`. Order matters: if I doubled backslashes after ';' and ',', I would double the escapes I just added. The photo comment should list the backslash where it lists ':' now. Tests should check that AIM gets the label, that PROTOCOL_CUSTOM keeps its text, and that `a\b;c:d` becomes `a\\b\;c:d`.